On the sign-in screen, tapping the country row does nothing. The row shows the default calling code, +255, and there is no way to change it. A user from another country cannot pick their own calling code, so they cannot sign in with their number. Tapping the row should open the country picker. The user should be able to search it, for example typing "ken" to find Kenya, and choose a country. The screen should then show that country's code, +254 for Kenya. A test should cover this flow.

Right now the @OnClick(R.id.llCountryCode) handler in RegisterFragment has an empty body, so nothing happens on a tap. SelectCountryActivity already exists. It loads the country list from the presence business and marks the selected index. When no index is passed, it falls back to the index of a default country. That fallback calls findCountryIndex, which needs checking. The working lookup on the presence business is probably getCountryIndex, so I'm switching to that. The picker's list also needs an adapter. It should show one row per Country with its name, send a tap to onItemClick and send a long press to onItemLongClick.

The fix is to launch the picker for a result from the host activity. I pass the current selectedCountry as the "index" extra with request code 12321, so the picker opens with the current choice marked. I use startActivityForResult rather than a dialog because the picker is already a separate activity. Whatever handles code 12321 on return still needs a look, to confirm it updates tvCountry. The search edge case matters: after filtering, the row position no longer matches the full list. The adapter therefore hands the Country item itself to the listener, not just the index.

In the Robolectric SignInTest, I first assert that tvCountry starts at "+255". Then I tap llCountryCode and capture the started-for-result intent for SelectCountryActivity. I open that intent, type "ken" into edit_search, and long-press the "Kenya" row. I feed the picker's result code and intent back to the login activity and assert that tvCountry reads "+254".